When the rider rotates the phone while the driver-cancelled sheet is open, the system recreates the sheet and it loses its mode. It then shows the wrong controls and title, and the retry button no longer reopens the order check. After a rotation the sheet should look and act as it did before, so the rider can still retry or dismiss the order.

Today CanceledByDriverDialog stores its mode in a final field, isDriverCancelled, set only by the constructor that takes a boolean. onViewCreated reads that field to choose the visible controls and the title. When the system restores a fragment after a rotation, it builds it through a no-argument constructor, and this class has none. Even with one, the field would fall back to its default. The restored sheet therefore cannot know its mode. I will put the flag into the fragment's arguments Bundle, which the framework saves and restores, and read it back at the top of onViewCreated. That means the field can no longer be final, and I must add a public empty constructor. The boolean constructor stays as the entry point callers use. Serialising the callbacks is not an option, because they capture the host.

The host therefore has to reattach them. In OrderStatusFragment.onCreate I look up the child fragment tagged "CanceledByDriverDialog" and assign all four actions again. This works because each action is read at click time. A test should show the sheet, recreate the activity, and check that buttonRow is visible on the restored dialog. Clicking thirdButton should then navigate to orderCheckFragment.